When a China Unicom SMS payment is cancelled and no result callback is registered, the recorded "reback" entry keeps whatever result type was set before. A stale success or failure can be reported for a cancelled payment. The cancel should be recorded as a cancel.

In `PayResult`, `flag` is matched against SUCCESS, FAILED and CANCEL. In the CANCEL branch, if `mCallback` is set, the code calls `onFailure` with `STATUS_FAILURE` and clears it. Without a callback, it only calls `PayDataUtility.addPayData("reback", "", "")` and never calls `PayDataUtility.setPtype`. The existing comment says as much: the previous ptype stays. So the "reback" record carries whatever an earlier payment left behind, which could be "1" from a success.

The fix is to call `PayDataUtility.setPtype("3")` just before `addPayData` in that fallback. In the same kind of callback-less path, the other receivers set "1" for success and "2" for failure. I use "3" because this is a cancel rather than a failure, and code "3" probably means cancel. I should check how the consumers of `ptype` read "3". I also need to check that nothing relies on the old carry-over, and then drop the outdated half of the comment. The callback path stays as it is. A test should run a success and then a cancel with no callback, and check that the cancel's "reback" record has ptype "3" and not the earlier value.